The load-more list request in ComponentViewFactory still refers to AppUtils constants under older names: a response label, an error label and a message key. Other screens now use one shared set of names for log labels and the error-message key. This file should use the same set so the project builds and logs look the same across screens.

In the "load_list" request, the success callback logs the raw response tagged with AppUtils.RESPONSE_LABEL. When the server reports an error, the code reads the message using AppUtils.KEY_MESSAGE and logs it with AppUtils.ERROR_LABEL. The Volley error listener logs error.getMessage() with AppUtils.ERROR_LABEL as well. Other callers now use AppUtils.LOG_RESPONSE, AppUtils.LOG_ERROR and AppUtils.KEY_ERROR_MESSAGE. The old names here are probably gone from AppUtils, so this file needs to use the new ones.

The fix is a straight substitution in four places. The parsing of currentPage and numPage, the error branch, and the updateLoadMoreButton calls all stay the same. One thing to check is whether KEY_ERROR_MESSAGE resolves to the JSON field the server actually sends on failure. If it points to a different key than KEY_MESSAGE did, getString will throw a JSONException in the error branch. I also need to look through the rest of this file for other old AppUtils names. A test should give the handler an error response and confirm that the message is read and logged under the error label.